The WMS Earth client add-on still targets the old concrete Lucy environment class and its old method names, while the rest of the add-ons are moving to the environment interface. Until this add-on follows, it no longer lines up with the plug-in contract the others use, and it can't plug into or unplug from an environment presented through the interface. I want it to accept the interface in both the plug-in and unplug paths and to use that interface's methods for looking up add-ons and for registering and removing its objects. Its behaviour should not otherwise change.

Today TLcyWMSEarthClientAddOn overrides plugInto and unplugFrom with a LucyEnv parameter. plugInto validates the WMS_CLIENT product and ensures its classes are loaded. It then requires a TLcyWMSClientAddOn through getAddonOfType and Preconditions.checkPresent. Next it builds a TiledWmsPainterProvider from the "tiled.default" preference, which defaults to true, registers that provider with addObject, and registers a WmsEarthPainterFactory the same way. unplugFrom calls super and removes the provider with removeObject only if it is non-null.

The other add-ons being converted, such as the LSP map, overview, style repository and shape visibility add-ons, all switch to ILcyLucyEnv. Their calls map getAddonOfType to retrieveAddOnByClass and addObject, getObject and removeObject to addService, getService and removeService. I'll apply the same mapping here. The overrides must change signature along with ALcyPreferencesAddOn, so it is probably the base class that forces this, and leaving this file as it is would likely stop it from compiling. I prefer a one-to-one rename over wrapping or adapting the old type because every sibling does exactly that, and a consistent surface matters more than anything else here.

WmsEarthPainterFactory takes the environment in its constructor, so it probably needs its constructor parameter retyped to ILcyLucyEnv too; I'll check that. The null guard in unplugFrom stays as it is, because plugInto can fail at the product check or the precondition before tiledProvider is assigned. Note that the factory is never removed on unplug. That was already the case before and isn't my concern in this change. A test should plug the add-on into an interface-backed environment that has the WMS client add-on and confirm the provider is retrievable as a service. It should also confirm that a missing WMS client add-on still fails the precondition, and that unplugging after a failed plug-in doesn't throw.